PayFriendChangeCardActivity's three string helpers (decodeString, decodeLabel and decodeIds) depend on encoded character tables, key arrays and StringUtils cipher routines that this build cannot rely on. The key array k5 is even declared empty. As a result the helpers can fail at runtime or block the build. The helpers should instead return plain, predictable text built from their own arguments, so that each call site still gets a distinct, traceable value. Callers must be able to run this class the same way as the sibling payment activities that get the same treatment.

Right now decodeString copies a slice of encodedChars and then does several things to it: an optional flag-driven pass that doubles each char and subtracts the previous one, an optional rotation, an optional reversal, and a subtraction of params[2]. decodeLabel walks its input two chars at a time through StringUtils.decipherPair with k1 to k4, and then treats the first result char as the length. decodeIds unpacks int pairs into four-char blocks, runs them through StringUtils.decipherBlock with a clone of k5, and cuts the output to number chars. All three rely on tables, keys and helpers outside the method. k5 sits right beside them as an empty array. The neighbouring activities are dropping their imports of cipher.KeySchedule and internal.BlockCipher for the same kind of routine, so StringUtils probably needs a look here as well.

I want each helper to stop depending on any of that and to return text derived only from its arguments. decodeString returns Arrays.toString(params). decodeLabel joins the numeric code of each char with dots, and returns an empty string for null input. decodeIds returns Arrays.toString(ids), a colon, and number. This matches what PayFriendActivity, PayAgentChangeCardActivity and ScanPayActivity get, so the activities behave alike.

I considered two other options. One is to keep the routines and supply the missing tables and keys. That keeps the dependency I am trying to remove, and k5 being empty shows those values are not available to this code. The other is to return a fixed empty string. That would make every call site look the same and hide which constant a screen or log line came from. Argument-derived text stays deterministic and distinct per call, and you can trace it back to the call.

The edge cases change in ways callers could notice. decodeLabel used to throw on null input and would index past the end on odd-length input. Now null gives "" and any length works. decodeIds on an odd-length array would also have overrun and now simply formats it. decodeString now ignores reverse and flags entirely. A null params gives "null" rather than an exception. Nothing that used to come back as readable text does so now, so any caller that compares the result to a literal, or parses it, needs checking. So does any caller that uses it as an intent extra key or a preference key. I have not traced those call sites yet.

Cleanup follows from this. sneakyThrow, the UnsupportedEncodingException import, encodedChars, k1 to k5 and the StringUtils import may become unused. Whether they can go depends on other references in the file, so that needs a look before I remove anything. The other activities in this package change in the same way, with the import removals visible in PayAgentChangeCardActivity and ScanPayActivity.

A test should pin down the exact output format. Arrays.toString(params) comes out with comma-space separators, and the result should be the same whatever reverse and flags are. decodeLabel("AB") should give "65.66", and decodeLabel(null) should give "". decodeIds(new int[]{1, 2}, 3) should give "[1, 2]:3". The test should also check that two different params arrays never produce the same string from decodeString, and likewise for the other two helpers' arguments. Since the helpers are private static, the test probably has to reach them through reflection or through a caller.